While the cancel-access flag is set in the order-process list screen, the employee-access confirmation screen can open several times and the search text is cleared over and over. This happens because the work repeats on every recomposition. Each time the flag becomes true, the user should see the confirmation screen exactly once, with the search cleared once beforehand.

Today renderCancelAccess returns early unless uiState.showEmployeeAccessOrder is true. When it is true, it calls viewModel.clearSearchText(), builds an Intent for ConfirmEmployeeAccessPortActivity with ACCESS_STATUS set to AccessAction.CANCEL_ACCESS, and launches it through employeeAccessLauncher, all directly in the composable body. Composition can run many times while the flag stays true. Clearing the search text probably changes state and triggers another recomposition, so the activity can be launched repeatedly.

I'll move those side effects into a LaunchedEffect keyed on Unit and leave the early return ahead of it. The effect then runs once when the call site enters composition with the flag true. When the flag goes false, the early return drops the effect from composition, so the next true value starts it fresh. That matches "once each time it becomes true" without adding a separate consumed flag to the state. Reading requireContext() inside the coroutine is fine while the fragment is attached. I'll update the comment and add the LaunchedEffect import. A test should hold the flag true across several recompositions and check for exactly one launch and one clearSearchText call. It should then toggle the flag off and on and expect a second launch.